Several endpoints in the division and parameter tenant controllers fall back to the current user's tenant when no tenantId is passed. Each does this through a throwaway local variable that is computed and then copied straight back into the parameter. The two-step pattern is noise, is repeated across many methods, and makes readers look for a purpose that isn't there. Tidy these spots so the fallback reads as one plain assignment. Every endpoint's behaviour and responses must stay exactly the same.

In loadTree, checkCode, loadDivisionTree and the listing method in the division controller, each body first builds a local `temp` from `StringUtils.isBlank(tenantId) ? getUserInfo().getTenantId() : tenantId` and then assigns `tenantId = temp`. The intermediate variable has no other use. It is not logged, not checked, and not referenced later. So the redundancy comes from the pattern itself, not from anything the logic needs. The same shape repeats in the parameter controller, where addParam goes through `temp` before calling `setTenantId`.

I'll collapse each into a single reassignment of the parameter, or pass the ternary straight to `setTenantId` in addParam. I'm keeping the reassign-the-parameter style rather than adding a new local name, because the following service calls already read `tenantId`. Changing it in place leaves those calls untouched. A shared helper on the base controller would remove more duplication, but it is a larger change than this cleanup needs. The one-line form keeps the diff small and obviously equivalent.

The edge cases stay as they are. A blank value, meaning null, empty or whitespace, still falls back to `getUserInfo().getTenantId()`. A non-blank value is still passed through unchanged, including any surrounding whitespace. `getUserInfo()` is still only called in the blank case. If it throws, the existing catch still turns the exception into `Result.newFaild(e.getMessage())`. Tests, if any exist, should cover two cases for one or two of these endpoints. With tenantId omitted, the service should receive the user's tenant. With tenantId supplied, the service should receive exactly that value.